When this runnable falls back to logging and killing the process on thread-policy violations, it installs the policy through an extra helper instead of the platform's own StrictMode call. The fallback should set the thread policy directly, so the behavior is plain to read and the indirection can go.

Right now `run()` has two fallback paths that install the same policy. One is the catch block taken when the thread interceptor fails to install, which also logs the error under "AndroidExecutorsModule". The other is the else branch. Both build the policy with `penaltyLog().penaltyDeath()` and hand it to `ThreadPolicyInstaller.install`. Only after that does `delegateRunnable.run()` execute. The comment notes that a throw during setup skips the delegate. I probably want to call `StrictMode.setThreadPolicy` directly in both places, since that is what the helper most likely wraps. I still need to confirm that `install` adds no extra behavior, such as merging with an existing policy or gating on a build flag. If it does, moving to the direct call would change semantics.

`setThreadPolicy` applies only to the calling thread. That is correct here, because the policy has to govern the thread that then runs the delegate. I need a `StrictMode` import if one is not already present. I also need to check the rest of the project for other callers of `ThreadPolicyInstaller`, and delete it if it becomes unused. Tests should cover both fallback paths. In each, the running thread should end up with a policy that logs and kills on violation, and the delegate should run only after that policy is in place.